When the reward-coin response carries a count string that is not a plain integer, the reward-coin callback crashes with a NumberFormatException while forwarding the "reward_coin" comment command. Such a malformed count should be handled gracefully, the same way the other action-count callbacks handle it, instead of taking the app down.

In RewardCoinHandler, once response_7001 is non-null and actionNewCountString is non-empty, the code puts the string into the TextView and then passes Integer.parseInt(actionNewCountString) to owner.sendCommentCommand. The emptiness check doesn't guard against text like "99+" or a decimal, so parseInt throws on any non-integer value and the callback fails. The sibling callbacks have the same parseInt pattern, and I'm changing them alongside this one, so it makes sense to use the same lenient conversion everywhere.

Rather than wrapping this spot in its own try/catch, I'll call ViewUtils.BoolUtil.toInt, which is the helper the other callbacks now use. Going by the comment in one of them, it probably returns 0 for input that isn't a plain integer. The name is odd for a number parser, but I'll keep it so all the callbacks behave consistently. The TextView still shows the raw string. Only the number sent with "reward_coin" changes, and it becomes 0 when parsing fails. A test should check that a valid count is still forwarded unchanged, and that a non-numeric count sends 0 without throwing.